Two tests set up the same fake push distributor by hand, line for line: LoginFromStartTest's sign-in-from-start test and SignedInLaunchTest's pusher registration test. Each starts the services replacement, installs the test key store, and registers a distributor package with a receiver for the UnifiedPush REGISTER intent. Keeping two copies means any fix to how the fake distributor device is modelled must be made twice and can drift. The tests should share one definition of "a device with a push distributor and no vendor services", so each test states only what it checks.

Right now LoginFromStartTest and SignedInLaunchTest each call LocalServer.start() and TestAndroidKeyStore.install(). Each then builds a ComponentName for org.example.distributor.Register, installs its package through the shadow package manager, marks the receiver exported and adds an intent filter for org.unifiedpush.android.distributor.REGISTER. The blocks match, and both tests explain the device they model in their own comments. This is pure duplication; nothing is broken yet, but the next tweak to the fake distributor could land in one test only.

I'll pull the setup into one internal helper, installPushDistributor(), in the file that already holds the shared test helpers waitUntil and clickWhenShown. LoginFromStartTest already imports waitUntil from io.element.android.x, so it can import the new helper the same way. I want a plain function with no parameters, not a JUnit rule or a base class: the two tests have nothing else in common, and a single call keeps each test's setup readable next to its comment. The helper reads the application from RuntimeEnvironment itself, so callers don't have to pass it in. Both tests still need `app` for other things: SignedInLaunchTest searches the broadcast intents for the REGISTER action, and LoginFromStartTest probably uses it later. So each keeps its own RuntimeEnvironment.getApplication() call.

The explanation of why the connector keeps its keys in the platform key store moves into the helper's doc comment, and each test keeps a short comment on what it relies on. LoginFromStartTest no longer needs its imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo, TestAndroidKeyStore and LocalServer; PushersService stays imported. No new test is needed. Both existing tests must still pass unchanged, which shows the shared setup behaves like the two copies it replaces.